The settings snapshot used by the new sync code does not compile. It imports settings, DAO, number-parsing, annotation and time-of-day types from a package called `unnamed`, and it calls members that do not match the project's real settings helper and settings-entry DAO. Sync therefore cannot build or send local preferences: start of day, tracking reminder, paused notification, balance hours, first day of week, duration presentation and project sort order. The class should build against the app's actual settings and DAO classes. Snapshotting and restoring these preferences should behave as the existing comments describe.

Today TransferPreferences has a no-arg constructor and a save() method. The constructor reads every local setting into a nullable field. save() writes back each field that is non-null and then flushes the cached settings entries through JiffyDao. The logic is reasonable, but the file is wired to names that probably do not exist in the project. AppPreferences, JiffyDao, NumberParser, SerializedName and TimeOfDay are all imported from `unnamed`. It also calls getOrCreate, isEnabledValue(), sharedPreferences, saveChanges(), getSortOrder() and database.persist. It writes entry.value and entry.type and reads preference.cachedValue. I need to check each of these against the real classes, not guess.

My plan is to point each import at the class that actually does the job. The settings helper is api.client.SettingsHelper and the settings-entry queries are app.model2.DataQueries. I'll alias them as AppPreferences and JiffyDao so the body keeps reading the same and the change stays small. The other option is renaming every call site, which adds churn with no benefit. SerializedName should come from Gson's annotations package, because that is what the field annotations need for the wire format. TimeOfDay comes from app.util2. ServiceLocator stays on its current import. It still needs a look to confirm it resolves, but I'm not touching it here.

Next come the member names. The settings entry from DataQueries is fetched with getOrCreateSurroundings. It exposes isActive for reading and an active string plus a syncState for writing. So setting balance or sort order means assigning active and setting syncState to 2, which matches how other entities in the project mark a row as changed. The cached first-day-of-week value lives in cachedInteger. On SettingsHelper the shared preferences object is preferences, the sort order is getProjectSortOrder and projectSortOrder, and the commit call is saveChangeTimestamp. For the reminder offset I'll use Kotlin's toIntOrNull rather than a separate parser, so a missing or non-numeric stored value still yields null.

Persisting is the one place I'm not just renaming. JiffyDao.database exposes no persist call I can rely on. The save entry point is savePreferences on PreferenceRepository, so I'll cast database to that type. If database is ever some other type, this throws at runtime. I still need to confirm what type it holds before trusting the cast. The sort-order branch flushes on its own, and the final flush at the end of save() stays as well, so that the balance entry is written as the comment says.

Behaviour should otherwise stay the same. The first-day-of-week mapping is unchanged: 1..7 map to Sunday..Saturday, and anything else becomes "system default". Day names are still recognised but not stored, and durationPresentation is still written to the editor under "durationPresentation". The firstDayOfWeek read still calls toInt() on the raw stored value. That is existing behaviour that I'm not changing in this step.

A test should build a snapshot from known preferences and check each field. It should cover the reminder offset as a number, as empty, and as non-numeric. It should cover first-day values 0, 1, 7 and an out-of-range number. Then it should call save() with a mix of null and non-null fields. Null fields must leave their settings untouched. The balance entry must hold "true" or "false" with syncState 2, and the sort-order entry must hold the enum name with syncState 2. Both must reach the repository through savePreferences.